The guess-the-actor fragment that pairs a name with a gallery of pictures, and its neighbouring screens, are hard to read and easy to break. Every binding access carries a redundant cast. The check-mark images and the "all passed" toast are set from raw numeric resource IDs, and those numbers silently point at the wrong resource, or none, once resources are added or renumbered. I want this screen's code to refer to resources by name and to use its binding and adapter types directly. Behaviour must stay exactly the same, and the code should then survive resource changes and be readable.

Right now the fragment's `initView`, the check callback and `onShowCurTvActor` each reach views through `((Fragment2Binding) mDataBinding)`. The class already extends `BaseMvpFragment<MyGuessImgPresenter, Fragment2Binding...>`, so the field should already be typed as `Fragment2Binding` and the cast adds nothing. The click handler also casts `mAdapter.getItem(layoutManager1.selectedPosition)` to `TvActorBean`. That is probably just as redundant, provided `KJXTAdapter` is declared with `TvActorBean` as its item type. I need to confirm that before dropping the cast, or the `.name` access won't compile.

The bigger problem is the integer literals. There are three image resources for the check button: `2131165310` on a correct answer, `2131165287` on a wrong one, and `2131165304` for the neutral state set when a new actor is shown. The toast uses `2131689593`. These are generated IDs frozen into source. Any resource added to the project can shift them, and nothing at compile time would catch the mismatch. I'll replace them with `R.drawable.check_right`, `R.drawable.check_wrong`, `R.drawable.check_ready` and `R.string.all_passed`, after checking in the generated `R` class that each literal maps to exactly that name. Getting one of these wrong would swap the right and wrong icons without any error.

I'm doing this by type-aware cleanup rather than something broader, like switching the fragment to a different binding lookup or moving the image states into a selector. The generic base class already gives the right type. The goal is no behaviour change. A selector would alter how the reset works and is a separate decision.

The timing logic has to stay untouched. On a correct answer, a `CheckResultRunnable` of kind 0 is posted on `tvName` with a 500 ms delay, and then a kind 1 runnable is posted with the same delay. The existing comment notes that the first one runs first, so the next question is requested before the icon resets. On a wrong answer only the kind 1 reset is posted. Sound calls stay where they are.

The neutral icon literal also appears in `CheckResultRunnable`'s kind 1 branch, which casts `fragment.mDataBinding` to `Fragment2Binding`. That file needs the same treatment: drop the binding import in favour of `flc.ast.R` and use `R.drawable.check_ready`, so the reset and the initial state can't drift apart. The same pattern runs through `Fragment1`, `Fragment3` and `MoreActivity`, including a layout literal returned from `onCreate` and bare `0` orientation arguments to `LinearLayoutManager`. I'll clean those up consistently, so there is no leftover mix of styles. `Fragment1` shares the same all-passed string literal.

Since this is meant to be behaviour-preserving, a test should pin down the visible outcomes. A correct check shows the right-answer drawable, calls `next()` on the presenter after the delay, and then restores the ready drawable. A wrong check shows the wrong-answer drawable and later restores the ready drawable without advancing. `onShowCurTvActor` sets the name text and the ready drawable. `onCompleteAllPass` shows the all-passed string. Beyond that, a clean compile with no remaining `Fragment2Binding` casts or bare resource integers in these files is the main check.